NewUserRecommendManager still reads and writes its new-user recommend dialog counters through KKSpUtil.getInstance(). The shared-preferences utility's access point has changed, so this file no longer fits the current KKSpUtil API. It needs updating so it builds again and the dialog keeps its current behaviour: the same keys, the same show conditions, and the same one-time marking after it is shown.

Today the manager reads two counters, "new_recommend_dialog_show_count" and "new_recommend_leave_room_count", each suffixed with CommonSetting's userId and defaulting to 0. It decides from them whether the dialog may appear. After a successful response it shows the dialog and writes 1 to the show-count key. All three calls go through KKSpUtil.getInstance(). The preferences utility now exposes its store through getSp(), and other call sites across the project are moving to new accessor names in the same way (UrlChecker.INSTANCE, ReleaseConfig.getDebugMode()). So the cause is purely an API rename, not a logic fault.

I only swap the accessor, to KKSpUtil.getSp(). I keep the getInt and putInt calls, the key strings, the default of 0 and the value written, so stored data from earlier sessions still lines up. I won't restructure the condition or move the write, because the retry-on-failure behaviour depends on writing only after a valid response. Other KKSpUtil.getInstance() call sites probably need the same update and still need a look. A test should pin down that the counts are read from and written to the same per-user keys as before.